The amount pad misbehaves in two cases. A sum above ten million in a currency with cents does not display properly; it should show the full figure with separators while staying refused. After a refused result, typing a fresh number should be accepted and re-enable OK.

In NumPadView, the 2-place formatter rounds through BigDecimal but then turns the value back into a double and calls String.valueOf on it. For a value like 10,009,989.99 that gives scientific notation. The split on "." then leaves an exponent in the fraction part, and Integer.valueOf probably throws, so the sum never shows. I want toPlainString after stripTrailingZeros, which keeps every digit. Stripping can leave no dot at all, so the zero-fraction check needs a dot == -1 guard first. Separately, a digit pressed while calcFlag is 1 resets str but leaves errFlag and the disabled OK button alone. It should clear both. The two-character backspace rule should also apply only to values starting with "-".

In the test I build the large sum by adding 9999.99 a thousand and one times. It should read "10,009,989.99" with OK still disabled. For the second case I enter "2 - 9 =", which is refused, then "7". I assert that OK is enabled and that the count saved is 7.